Some names in the single-car image activity do not say what they mean, which makes the screen harder to follow. The method that runs once storage and camera permissions are granted is called `result()`, although it opens the photo picker. The picker callback's list parameter uses the `m` prefix that normally marks a field. The multipart helper's locals are called `image1F` and `image1Body`, as if tied to one image, even though the helper handles any key. Give these meaningful names so a reader can understand the flow without tracing each call. Behaviour should stay exactly the same.

In `getPhoto()` the activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1000. The method marked `@AfterPermissionGranted(1000)` then sets up the picture helper for one photo, with the camera offered, compression on and no crop. It is called `result()`, which reads like a result handler, so it is easily confused with the `getPhotoList` callback below it. I'll rename it `pickPhoto()` and update the comment in `getPhoto()` that names it. The annotation, not the name, links the method to request code 1000, so the rename should not affect dispatch. It is worth checking that nothing else in the project calls `result()` on this activity, for example by reflection or by string.

In the `PictureResultListener.complete` override, `mStringList` becomes `photoList`. The empty check, the Glide load of the first path into `imageViews[select]`, and the `beginupload` call with `getFileName(...)` all read that parameter, so every use changes together. The interface's own parameter name does not matter to the override. I am leaving the per-pick `OssService` creation and the `slot` capture as they are, since this is a naming cleanup only.

In `addFileToMap`, `image1F` and `image1Body` are named as if for one specific image. `file` and `body` suit a helper that receives any key. The part name built from `key` plus the `";filename="` fragment and `file.getName()` must produce exactly the same string, or the server would see different form fields.

There is no new logic to test. I would run a manual check on a device: granting all three permissions still opens the picker, a chosen photo still shows up in the right slot and uploads, and the multipart map keys stay the same. A compile also catches any missed reference.